Several branches of NotificationTask's run logic, and many other classes, assign AppSettings.INSTANCE or LTLinkApplication.instance to a local variable that is never read. The real calls go through static methods such as AppSettings.setBoolean and AppHelpers.getApplicationContext2. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether the instance is needed. The goal is to drop them without changing behaviour.

In NotificationTask, branches 1, 2, 3, 5 and 6 each assign AppSettings.INSTANCE or LTLinkApplication.instance to a local (appSettings or application) and never use it. Except in branch 5, where the next statement reads LTLinkActivity.current, the next statement calls a static method: AppSettings.setBoolean(2131755137, true), or AppHelpers.getApplicationContext2() to build an Intent for OfflineModeActivity or SpeechToTextService. The same pattern repeats across the fragments, the listeners and AppHelpers. Reading a static field has no visible side effect here, so I can delete the declarations outright. I don't need to thread the instance into the calls or turn the static methods into instance methods. That would be a much larger change for no gain. One thing I should check is whether touching LTLinkApplication.instance or AppSettings.INSTANCE was ever relied on to trigger class initialisation. The AppSettings static method calls that follow initialise that class anyway. For LTLinkApplication, the instance is probably set by the Application itself, so a bare read does nothing.

Where the LTLinkApplication import becomes unused, as in ItemListFragment, ContentFragment and RemoteControlFragment, I remove the import as well. Every condition stays exactly as it is: the arrayList.size() > 0 guard, the OfflineModeActivity.counter >= 10 check, the intent flags 268468224, and the null-activity handling in branch 5. A test only needs to confirm that the build compiles cleanly and that the existing behaviour of each NotificationTask branch is unchanged. That behaviour is the setting being written when rows exist and the offline screen starting at the threshold.